The view-binding classes, such as the user-info edit screen, the profile header holder, the "me" fragment and the rank header, call two helper methods on Utils whose names, o0 and oO0, say nothing about what they do and differ by a single character. One casts a view that has already been found. The other looks a view up in the source and casts it. Readers cannot tell them apart at a glance, and a swapped call is easy to miss in review. The helpers should have descriptive names, in the same style as findRequiredView, and every binding class should use them. Binding behaviour must not change.

In UserInfoEditActivity_ViewBinding, each photo image and each delete image is both a field and a click source. For each one, the binding calls Utils.findRequiredView with a description naming the field and onViewClicked. It passes the result to Utils.o0 with the id, a field description and AppCompatImageView.class. It then keeps the view in a member such as photoImg1View and attaches a DebouncingOnClickListener. The six display-only views, from headImg through bioTv, go through Utils.oO0, which takes source directly. The row containers use findRequiredView alone, because the activity holds no field for them.

The trouble is the names. o0 and oO0 take the same argument shape: a View, an id, a description and a class. Passing source to o0, or a found view to oO0, would probably still compile. So the type checker gives no help, and only a careful reader would notice that the helper picked on a given line is wrong. findRequiredView, next to them in the same class, already shows the naming the rest of the helper set ought to follow. I want the cast-only helper named castView and the find-then-cast helper named findRequiredViewAsType. A reader can then see from the call which step is happening.

I could instead drop the helpers and write findRequiredView plus a plain cast at every call site. That would lose the description-bearing error when the view's class does not match, and it would make dozens of call sites longer. Another option is to keep the odd names and add comments. But comments drift, and the names would still be just as easy to swap. Renaming keeps each call site to one line, keeps the error messages, and fixes the confusion where it arises.

This cannot be done in one file. Utils needs to expose the methods under the new names, and I still need to look at how it is declared. Every binding class that calls o0 or oO0 has to move in the same change, or the build breaks. That covers HeadViewHolder_ViewBinding, with its long run of find-and-cast field lines, MeFragment_ViewBinding, which passes numeric ids instead of R.id constants, DialogRankTopHeaderView_ViewBinding, which uses fully qualified AppCompatImageView, and the further binding classes that use the helpers. After the edit I will search the whole project for any remaining o0 or oO0 reference, including any reflective or string-based use, before deciding whether the old names can go.

The rename must leave everything else exactly as it is. Ids, description strings and target classes pass through untouched. The order of lookups stays the same, which matters in MeFragment, where the first lookup runs before any listener is wired. The stored view members and the debounced listeners are also kept. Because the error text comes from the description arguments, messages for a missing id or a wrong view type should read the same as before. That holds only if the renamed helpers in Utils keep their bodies unchanged, which I will confirm rather than assume.

A test should bind UserInfoEditActivity against its real layout. It should assert that every photo, delete and display field is non-null and of the declared type, and that a click on a photo image reaches onViewClicked once. It should also check that a layout missing one of these ids fails with a message containing that field's description. A layout where, say, name_tv is the wrong widget type should fail with the field's description too, which pins down the find-and-cast path. A plain compile of all binding classes catches any call site still using the old names.